Button clicks in the main menu and the introduction screen each hard-code a 20 ms vibration as click feedback. The click-feedback duration should be defined once and shared, so every screen vibrates the same and it can be tuned in a single place.

In MainMenuActivity, two click listeners call vibrator.vibrate(20). One is the info button that starts infoActivityClass. The other checks newGameFlag and starts IntroductionActivity. IntroductionActivity has the same literal next to a comment calling it a short 20 ms click vibration. These duplicated magic numbers are the problem. Changing the feel means hunting down every call, and missing one leaves screens out of step. GS already holds shared game settings such as NEW_GAME_PROPERTY, so I will put the duration there as CLICK_VIBRATE and point all three calls at it. I prefer that to a private constant in each activity, which would keep the duplication, and to a helper method, which is more than a single value needs.

The value should stay 20 so behaviour does not change. Other vibrate calls elsewhere in the project probably still need a look to see whether they are click feedback too. The comment in IntroductionActivity quotes 20 ms and could go stale if the constant changes. A test could assert that GS.CLICK_VIBRATE equals 20.